The `dispatch` overrides in the generated message classes, `DeviceInfoMessage` among them, use meaningless parameter names (`i`, `obj`, `obj2`) and a throwaway local before returning. They should read consistently and clearly across all message classes, so they are easier to review and maintain. Behaviour must not change.

In `DeviceInfoMessage.dispatch`, the parameters are named `i`, `obj` and `obj2`, and `ordinal` is computed as `i - 1`. For ordinal 2 the method builds a `RawMessageInfo` from `DEFAULT_INSTANCE`, an empty string, and an object array holding `SessionEnumVerifier.INSTANCE`. It stores this in a local, follows it with a blank line, then returns it. Sibling classes name the same parameters differently (`n`/`o`/`o2`, `argumentsBuffer`/`objectsBuffer`), so the same contract reads differently from class to class. I am renaming the parameters to `method`, `arg` and `arg2` to match the others. I am also returning the `RawMessageInfo` directly, keeping the constructor arguments and array contents exactly as they are.

This is a pure rename plus inlining of a local used once. The branch structure and the `ordinal` values stay the same, and so do the return values. No test needs new expectations. Existing serialization or round-trip tests for these messages should still pass, which confirms nothing shifted. The other message classes get the same treatment.